After a file message downloads successfully, sharing it picks up the wrong file. The callback reaches for the thumbnail location rather than the place the file download actually writes to. The downloaded file itself should be shared, with its MIME type, so users get the file they asked for. A failed download should still show the toast.

Right now DownloadSaveCallback.onFinished resolves the file to share with ChatFileHelper.getThumbFile(context, chatId, fileName) and hands it to shareFile with mimeType. A file download probably does not write there, so the share either points at a missing path or at a picture thumbnail instead of the document. I'll resolve the path with ChatFileHelper.getFileFile(context, chatId, fileName, mimeType), which takes the MIME type, presumably because the stored file's name or extension depends on it. Pictures keep their thumb-file path elsewhere, and the long-click save listener is moving toward getThumbFile for images, so this callback should be the file-specific one. I'll update the class comment to match.

The failure branch and its downloadfailed toast stay as they are. A test should finish a file download, then check that the shared intent carries the file at getFileFile's path, with the right MIME type and the exact downloaded bytes.